The chat screen's pull-to-refresh code depends on the refresh library only through cryptic single-letter types and method calls. It is hard to read and check, and it breaks whenever the library's internal naming shifts. It should use the library's readable public API, and pull-to-refresh must keep working exactly as it does now.

Today TimChatActivity registers its refresh callback as an anonymous `d` whose `onRefresh` receives a `j`. Both are imported from the `a` and `b` subpackages of the SmartRefreshLayout library. When a page of messages is loaded, it ends the animation with `refreshLayout.c()`. These names say nothing about what they do, so a reader cannot tell that `c()` stops the refresh. They also tie the code to names that are unclear and probably unstable across library builds. I will switch to the library's named public types: `OnRefreshListener` for the callback, `RefreshLayout` for its parameter, and `finishRefresh()` in place of `c()`. Wrapping these calls in a local helper would only add another layer over an API that is already readable.

Behaviour must not move. The callback still calls `loadData(false)`, and the refresh still finishes after the adapter update, whichever branch ran. Several other screens use the same pattern, including ones that also call `d()` or `b()`. Each of those needs its own mapping to the right named method, and the rest of the project still needs a look for leftover single-letter imports. A test should pin down that pulling triggers the load and that the indicator stops once results arrive.